The trade-password change screen, like several other activities that handle HTTP results, branches on the raw integers 200, 405 and 404 in the "http_flag" value of the handler message. These are easy to mistype and easy to misread as real HTTP status codes, although they are only the app's own outcome codes. Each screen should test the result against the shared, named outcome codes from the network layer. Every screen must behave exactly as it does today.

The handler reads getInt("http_flag") from the message bundle. When it is 200 it parses "http_message" with HttpConnectResult.getResultMap. When it is 405 it shows the generic http_connect_connect_error notice. When it is 404 it treats the body as error text, and connection or timeout failures there get the network message instead. The same three magic numbers appear in many activities, including SetTradePasswordActivity, GlobalFastAddAccountActivity, GlobalFastConfirmActivity and the OpenAccount screens. They carry meaning only by convention. I want them named once, in HttpConnectUtil next to the code that sets the flag, as HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. A local constant in each activity would only spread the duplication around.

The constants must keep the values 200, 405 and 404, or every branch changes meaning. I also need to check that the code that puts "http_flag" into the bundle uses the same constants, so the producer and the consumers cannot drift apart. This activity only needs the import and the swapped comparisons. The branch bodies stay the same, and so does the fallthrough when the flag matches none of the three codes. A test should assert the three constant values and check that each flag value still reaches the same dialog in this activity.